The activities report session analytics through com.analytics.agent.AnalyticsAgent, but the app is moving to Umeng's analytics SDK. ChangePasswordActivity and the other screens should report their pause and resume to Umeng instead, so every screen is still counted in session statistics after the switch.

Right now ChangePasswordActivity imports AnalyticsAgent and calls AnalyticsAgent.onPause(this) in onPause and AnalyticsAgent.onResume(this) in onResume, each after the super call. The Umeng SDK's MobclickAgent has static onPause(Context) and onResume(Context), so swapping the import and the two call sites keeps the call shape. I also rename the class in the comment about keeping the two calls paired, so it doesn't point at a class that's gone. A thin wrapper over both agents would add indirection for a plain vendor swap, so I'm not adding one.

The pairing matters. Every activity has to switch both calls together, or sessions get opened by one SDK and closed by the other. That covers the sibling activities too, including AppDetailActivity's onPageStart. Leftover AnalyticsAgent references, the SDK jar, and any manifest app key probably need a look as well. I'd test by checking that pausing and resuming each screen registers a Umeng session.